The launchers for the course and question screens have generic names, so a caller opening an outline item from a program cannot tell which entry point it is using or that it carries program context. Give these launchers clear names, without changing what the screens receive.

Today `openOutline` switches on `getContentTypeId()`. Case 0 calls `CourseDetailsActivity.start` with the outline id, `programId` and `programResponse.getOrderItemId()`. Case 1 calls `QuestionDetailActivity.start` with the same values plus the outline name. Both activities probably have several launch paths, so a bare `start` says nothing about which one opens a course or question inside a program. I am renaming these entry points in the activities to names that describe the case: a course opened with its program, and a question launched for a result. The arguments stay exactly as they are, so the extras and behavior should not change.

A comment at each call site would leave the ambiguity in the API itself, so I prefer the rename. Every caller has to move with it. `OnBoardingFragment` has an almost identical `openOutline` switch that needs the same two edits. Other callers of these launchers still need a look. Case 2, `ToDoDetailActivity.start`, I leave alone. The project compiling is the main check. A test could also confirm that each renamed launcher builds an intent with the same target activity and extras as before.